When the circular progress view is not square, the progress arc is drawn as a stretched oval that no longer lines up with the round background track. The arc should always be a true circle that sits exactly on the track, whatever the view's dimensions.

Right now the track is drawn with drawCircle at centerX, centerY with radius radius - pad, so it stays round. The arc, though, uses arcBounds set from pad, pad, width - pad, height - pad, which spans the whole view. In a square view the two shapes coincide. In a rectangular view the RectF is not square, so drawArc renders an ellipse that drifts off the track along the longer axis. The fix is to build arcBounds from the same geometry as the track: a square of half-size ringRadius = radius - pad, centred on centerX, centerY. That keeps both shapes in sync by construction, where trying to patch the width/height math would not. Both the first-time allocation and the reuse via set() need the same values.

I'm assuming radius is derived from the smaller dimension. That should be checked, since the fix only holds if radius fits inside the view. A test or visual check should use a clearly non-square size, for example wide and short, and confirm the arc bounds are square and centred on the track.